IncomingCallHandlerTest does not clean up after itself. Teen mode, the "cannot receive messages" setting and any ongoing RongCloud call live on in app-wide singletons, so later tests inherit state they never set. The call tests also need the audio-settings permission granted.

Right now setUp grants only CAMERA and RECORD_AUDIO, and tearDown just stops the server. The call path probably now checks MODIFY_AUDIO_SETTINGS as well, because the other call-related tests (CommonCallDialogTest, CallMainActivityTest, VoiceMainActivityTest, BeautySettingActivityTest) need it too. I am adding it to every setUp in the same way. The bigger issue is state that leaks between tests. ErliaoApplication.getInstance(), SystemConfigManager.getConfig() and RongCallClient.getInstance() are singletons that outlive a test. If a test switches teen mode on, sets cannotReceiveMsg, or leaves a call open, the next test sees it, and the result depends on test order.

I am resetting these in tearDown rather than in each test. A failing assertion would skip any cleanup written at the end of a test body. In tearDown I call setTeenMode(false) and setCannotReceiveMsg(0), then hangUpCall(). I still need to check that hangUpCall is harmless when no call is active. All of this runs before server.stop(), in case hanging up still talks to the server. A good check is to run the handler tests in a different order and confirm that each one starts from default state.